Three problems on the order screens. Confirming receipt from the "My orders" list opens a separate screen for the server's answer, so the user leaves the list they were working in. The answer should replace the orders in the same list, starting again from its first page. The "Confirm receipt" button on an order's detail screen acts without asking; it should ask "Confirm receipt?" first and change nothing unless the user agrees. Finally, tapping "My orders" on the start screen while logged out should show "Please log in first" instead of failing.

Today, when the user confirms receipt in the list, ConfirmOrderClickListener marks the action as confirmed and calls ActionLauncher.launch with only the activity and the item. For action 232 that runs a MyOrderTask. On success, the task either builds a new WeShopMyOrderView or starts another activity, so the answer always ends up on a fresh screen. The existing test relies on this: it follows the next activity and reads "Parcel 1" there. WeShopMyOrderView already has a showOrders(OrderListResult) method, but it only stores the result and redraws. It does not clear the orders already loaded or reset the page, so using it as it stands would probably append the answer to the old rows.

My plan is to pass a listener through the launch path. I will add an open overload in ActionLauncher that carries an OrderViewHelper, and give MyOrderTask a way to accept one. When the task has a listener, it hands the result to it instead of building a view. Each WeShopMyOrderView keeps its own helper, and the confirm listener passes that helper in. showOrders then clears the orders, sets page back to 1, reruns OrderListUpdater and notifies the adapter. The server's answer already contains the new list, so I would rather not finish and reopen the screen or fire a separate reload. All other callers of open keep a null listener, so their behaviour stays as it is.

For the detail screen, I will put the confirmation in open itself. Any item with needConfirm set and confirmed not yet set gets an AlertDialog whose message is the item title followed by "?". OK sets confirmed and reopens the item. Cancel does nothing, so the order state stays where it was. That covers the detail button and every other entry point at once. The list's own dialog sets confirmed before launching, so the user is not asked twice.

The logged-out case fails in the error branch. MyOrderTask, OrderDetailTask and LogisticTask cast the context to BaseActivity before calling showError. The start screen is probably not a BaseActivity, so that cast would throw instead of showing the server's message. The neighbouring branch already casts to Activity, so I will use Activity in all three. I still need to check that showError accepts an Activity and that nothing it calls needs BaseActivity.

The tests should pin down three things. In the list, after confirming, the same view holds 20 orders, the first row reads "Parcel 2", the stub order's state becomes 5, and no activity is started. On the detail screen, the button reads "Confirm receipt", the dialog says "Confirm receipt?", the state stays 4 until OK is pressed, and afterwards it is 5 with a list showing "Parcel 1". For the logged-out case, the test should start from the real start screen, lay out its list, click the row whose action type is 232, and wait for "Please log in first". This replaces the old test that launched from a bare BaseActivity.